The song tag editor dialog lets you change title, album, artist, year and track number, but not the genre. Tagging a song with the right genre means leaving the app, and the library's genre lists stay wrong until that is done. The dialog should show the song's current genre, let the user change it, and on OK write the new genre, trimmed, both to the audio file's tag and to the song's library entry. A genre edit alone should be enough to trigger a save. A blank genre must not produce an empty genre in the library.

Right now fillFields copies title, album and artist into their fields, moving the cursor to the end only when the value is non-null, and then fills year and track. The OK handler reads the same fields and dismisses if nothing changed. Otherwise it builds an EnumMap of FieldKey values, all trimmed, plus MEDIA set to song.getData(), and hands that off to be written. Genre is missing from all three steps. I'm assuming the dialog's layout already has a genre EditText and that the class has a `genre` field bound to it. I'll check that, since the test looks up R.id.genre.

Filling the field follows the existing pattern. I set the text from getGenreName() and move the cursor only when the name is non-null, because length() would throw on null. The unchanged check needs more care. A song with no genre shows an empty field, so comparing the raw getGenreName() against the field text would treat null versus "" as an edit and force a pointless write. So I map null to "" and use TextUtils.equals. One quirk remains: the existing check bails out to the write branch whenever the stored title, album or artist is null. That is existing behaviour, and I leave it alone here.

For writing, the question is what a blank genre means. If I put an empty GENRE into the map, the library would probably list "" as a genre. So I leave the key out when the trimmed text is empty. The file then keeps whatever genre tag it already has, and the library row gets none. That is slightly asymmetric, so I'll explain it in the comment. The alternative, deleting the file's tag, seems riskier than what anyone is asking for. I also need to check that whatever consumes this map actually writes GENRE to the file and to the Song's genre name. If it only handles the fields it knows about, it needs extending too.

The test should save a song with genre "Pop" and open the dialog. It should confirm the field shows "Pop", enter " Jazz " with surrounding spaces, and press OK. Then it should wait until both the library row's genre name and the file's GENRE tag read "Jazz", which proves trimming and both write paths work.